When I open the upload page, whether it behaves as "launched from the main screen" depends on a stale value instead of where I actually came from. Also, style slots I leave unselected can carry over old selections from a previous upload. Each visit and each upload should reflect the current choices.

The entry path checks `uploadWay` to decide whether to prefill style information from the currently selected style. Nothing on that path sets it first, so it probably keeps whatever an earlier visit left in the field. The global `N.P.UPLOADFROM` already records where the user came from, and a value of 1 means the main page. I'll derive `uploadWay` from it each time rather than hunting down every caller that might set the flag.

In the style-gathering code, `style[j]` is filled only for the indices that `UploadActivity.map` holds. The comment says empty slots should stay 0xff, and the later loop treats 0xff as not chosen. Because the array is reused, slots the map doesn't cover can keep old IDs. I'll reset all four entries to 0xff before the loop. The same size of four still needs a look against whatever the map can hold. A test should upload with fewer styles after a fuller upload and check that the extra slots read 0xff.